The local artist screen, like the album, song and offline list screens, calls StateLayout and BindingViewHolder through member methods such as showContent, showLoading and getModel. These names do not match the current build of the state-layout and list-adapter library, so the screens cannot bind rows or switch states. The goal is for the artist list to load, show content and bind rows again, consistent with the other local screens.

In LocalArtistBinder, the list callback switches the state layout to content before handing mData to RecyclerUtilsKt.setModels. The loading callback switches it to loading when the Boolean is true. The row binder reads the LocalArtistModel from the holder and fills tvTitle and the song count. All three go through instance methods that the library we build against no longer exposes under those names. What it exposes now is a static StateLayout.h(layout) for content, StateLayout.j(layout, null, 7) for loading, and d() on BindingViewHolder for the bound model.

The odd arguments to j look like a defaulted-parameter form, with 7 probably a default mask. I'll pass exactly what the album and song observers already pass rather than guess at other values. The conversion stays mechanical so behaviour is unchanged. Content still shows before the models are set, loading only shows on true, and the count is still the size of the artist's song list.

LocalArtistSetup needs the same treatment: onClick becomes i for registration and getModel becomes d for the clicked row. Whatever other screens still use the old names need a look too. A test should check that an artist with 12 songs formats d_songs with 12, and that a non-empty list leaves the layout in its content state.